Several test classes (CommandAndConfigTest, RewindTest, ClientHudTest, WorldAndActionsTest) each repeat the same steps by hand: write config/nottoday_rewind.json, run "/rewind reload", and afterwards delete the file and reload so the next test starts from defaults. The path and the cleanup are copied in each place and can drift apart. The config path and these setup and reset steps should live in one place that every test uses.

Right now each config-touching test declares its own Path for "config/nottoday_rewind.json", calls Files.writeString and then host.command(op, "/rewind reload"). In its finally block it calls Files.deleteIfExists, and most then open a fresh Host, join an op and reload so the defaults take effect again. CommandAndConfigTest keeps the path in a private static CONFIG field, and its cleanup only deletes the file without reloading. That means it can leave the broken-file state or a stale config loaded for whatever test runs next, while the other classes reload. Host is already the shared test fixture, so I'll put the path there as a static CONFIG. I'll add an instance method that writes the JSON and reloads as the given op, and a static reset that deletes the file and reloads inside a throwaway Host. The reset has to be static because it runs in finally blocks after the test's own Host is closed.

In CommandAndConfigTest the first reload must still be run directly, because the test checks that deleting the file and reloading writes the defaults, including "\"restoreRadius\": 16.0". Only the later write-and-reload pairs become the helper call. The broken-file case must keep showing 3 of 3 charges. In WorldAndActionsTest the write now happens after the Host starts and the player joins, not before. That should be fine because the reload is what applies the settings. I'm also pulling the repeated chest-with-diamonds setup there into a small helper.